The GraphQL response adapters for the user queries wrap the nested User adapter in `FlagSet$Builder`, a class whose name has nothing to do with JSON. In some of these files it is imported from the media library. In this file and a few others it is referenced but never imported. These adapters should read and write the nested user object through Apollo's own object adapter, so they compile cleanly and say what they mean.

In `UserBadgesQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` build the nested adapter as `new FlagSet$Builder(UserBadgesQuery_ResponseAdapter$User.INSTANCE, false)` and store it in a local named `flagSet$Builder`. The file imports Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, but has no import for `FlagSet$Builder`. In sibling adapters the same type comes from `androidx.media3.common`. That is the wrong type to hand a JSON reader or writer, and its name hides that its job is to wrap the User adapter. What this wrapper needs to be is Apollo's `ObjectAdapter` (from `com.apollographql.apollo.api`), built from the inner adapter and a `false` flag.

I'll import `ObjectAdapter` and construct it with the same two arguments in both directions, so reading and writing still agree, as the existing comment requires. I'll keep the local name `flagSet$Builder` to keep the edit small, even though the name is now unclear. The null handling stays as it is. An explicit JSON null is still consumed with `skipValue`, and a null `user` is still written as JSON null without calling the nested adapter. Every other `*_ResponseAdapter$Data` that uses this wrapper needs the same swap, including removing the media import where it appears. A round-trip test should check that a present user, an explicit null, and a missing key all deserialize, and that a present user and an explicit null serialize back identically.